The give-up test for voice creation leaves its screens half alive. When "sure" on the back prompt finishes the recording-prepare screen or the naming screen, the test keeps that activity in memory and waits for the cloud's answer. A real screen that finishes is destroyed first. So the test checks a case users never hit. It also never checks that "sure" finishes the screen. The test should let a finishing screen go through its real teardown before the answer comes back. It should then confirm that the user still lands on the voice list and that the stored voice code ends up right.

Today the test builds each screen with Robolectric.setupActivity. That returns a bare activity with no handle on its lifecycle. To confirm, it clicks btn_set on the prompt that back() opens, then calls idle() to let the cloud call finish. Any callback from that cancel request therefore runs while the activity is still in the resumed state, even if it has already called finish(). In the app, the screen is paused, stopped and destroyed before that callback arrives. The test cannot show whether cancelling the task, clearing the TTS code and opening TtsChangeActivity still work once the screen is gone. Teardown now matters more, because the dubbing screen is being made to release the microphone when it is destroyed, and the prompt flow shares that path.

I will switch both screens to Robolectric.buildActivity(...).setup() and keep the ActivityController. Both screens run the same confirmation, so I will put it in one private helper. The helper clicks btn_set, checks isFinishing(), and if the screen is finishing, drives pause().stop().destroy(). Only then does it call idle(). Destroying the screen every time would be wrong. A screen that stays open when the cancel fails should not be torn down, so the helper only destroys what the activity itself chose to end.

The assertions stay aimed at what the user sees. next() on the old activity must still name TtsChangeActivity after destruction, even when the intent is recorded after teardown. I also add assertTrue(activity.isFinishing()) for the prepare screen to pin down that "sure" really closes it. The failed-cancel case keeps "99999" as the code. I leave the cancel-button path unchanged. It must leave the prompt closed and the screen still open.